The sleep settings screen's binding class cannot be read or maintained today. It uses a binding-component type, a change-notification call and view helpers whose names are unclear. Nobody can tell what they do without tracing them, and the class does not fit the standard AndroidX data binding base it extends. I want it written against the public data binding library. The screen should behave exactly as now: the same text, switch states and visibility from the same settings. Observers should be told which property changed when new settings are assigned.

Right now SleepSettingBindingImpl takes its binding component as androidx.databinding.c_2. When new settings are assigned, it raises dirty bit 0x1, calls a bare H(), and requests a rebind. In executeBindings it sets text through t0.b_2.a and switch state through t0.a_2.a. Visibility already goes through BindingAdapters.setVisible. The c_2, H, b_2 and a_2 names are unclear. From the call sites, b_2.a writes a string into a TextView and a_2.a writes a boolean into a switch. H sits exactly where a generated setter would announce that a property changed.

The cause is that the class speaks to helpers nobody can identify, instead of to the library's public API. I'll map each one to its plain meaning. The component becomes DataBindingComponent. The text writes become TextViewBindingAdapter.setText, and the switch writes become CompoundButtonBindingAdapter.setChecked. The notification becomes notifyPropertyChanged(BR.settings), so I import the app's BR class along with the two adapters.

For the notification, I could call notifyChange() instead. That would wake every property callback on the binding, though, and the setter changes only one variable, so the property-specific call is the right one. For the view writes, I could call setText and setChecked on the views directly. The library adapters are still the better fit, because as far as I know they skip a write when the value is unchanged. That spares rebinds from moving the cursor or firing checked-change listeners. They also match how the sibling bindings are being written.

ViewDataBinding has an onFieldChange method that, as I understand it, subclasses must implement. This class binds only the plain settings variable and no observable fields, so returning false is correct: no field change ever needs a rebind here. The same holds for VipGoodsItemBindingImpl and MusicItemBindingImpl2, which get the same treatment in the same pass. The setter body otherwise stays as it is. The field is written, bit 0x1 is set under the lock, then the notification goes out and requestRebind runs. The order of the calls in executeBindings also stays the same, so nothing observable should move.

Edge cases sit mostly in the values, not the calls. When settings is null, the derived booleans default to false, and the comment notes that only type exactly 1 makes the natural wake-up layout visible. Since that logic is untouched, the adapters just receive the same values as before. The strings may also be null. As far as I know, TextViewBindingAdapter.setText treats null as empty, but I should check that the old helper did the same.

Other code has to agree with this. BR.settings needs to exist in the generated BR for this package, which still needs a look. Every caller that constructs this binding must pass a DataBindingComponent, or null, instead of the old type. Any other uses of t0.b_2, t0.a_2 or H elsewhere are probably being moved over too, and I'll search for them.

A test should bind null settings and then settings with each flag set. It should assert four things: each switch's checked state, the heading, title, subtitle and duration texts, the natural wake-up layout visible only for type 1, and a registered property callback receiving BR.settings exactly once per setSettings call.